FindActivity passes bare integers to Android framework calls: 0 for the no-network banner's visibility, and 0 and 1 to getNetworkInfo for mobile data and Wi-Fi. A reader has to remember what each number means. The same kind of cleanup is going on across the app. This class should name the framework's constants so the intent is obvious at the call site, and its behaviour must not change.

In showNoNetwork, no_net_rl.setVisibility(0) shows the retry banner. In prepareSearch, getNetworkInfo(0) is called first to check whether mobile data is connected, and getNetworkInfo(1) is queried only when the mobile info is null or not connected. Those integers are exactly the values of View.VISIBLE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Swapping in the named constants is therefore a readability change that compiles to the same values. The mobile-then-Wi-Fi order, the null handling and the flag z all stay as they are.

The class already calls getSystemService(CONNECTIVITY_SERVICE) through the inherited constant. I'll reach the new constants through the View and ConnectivityManager classes. View is probably already imported since the file uses views, but the imports still need a check. I'm keeping the deprecated getNetworkInfo(int) rather than moving to NetworkCapabilities, because that would change behaviour and belongs in a separate change. Several other classes repeat the same mobile/Wi-Fi check and get the same constant replacement. A test should confirm that the banner becomes visible when showNoNetwork runs, and that prepareSearch still falls back to Wi-Fi only when mobile data is absent or disconnected.